SearchLoadingTask, which loads a lookup entry for a key, cannot yet report back to ChatViewModel. It needs the view model to hold the current lookup session so stale results can be dropped, and to count stored entries. It also needs a way to show or suppress a failure's message, to release a key so the fetch can be launched again, and to store the resolved text and details in the lookup state.

ChatViewModel already tracks pendingKeys and requestedIds, and it has showError(message, retryable) and an errorMessage helper. SearchLoadingTask's lookup variant now takes a loader returning Result2 and a RequestToken. But the view model has nothing that task can write back to. I add two public fields. sessionToken holds the current lookup session, so the task can compare tokens and drop an older session's result. updateCount counts stored entries. Plain mutable fields keep it simple, matching how the task reads the other state. Whether anything assigns a fresh token when a session starts still needs a look.

For the helpers, handleResult derives the message via errorMessage and calls showError with retryable false unless quiet is set or the message is null. finishRequest removes the key from pendingKeys only when done is true, so a key that isn't done stays pending. A static showMessage mirrors showError's defaults form: bit 2 of flags forces retryable false, and a null message shows nothing. withEntry just delegates to ChatLookupState.withEntry, which I should confirm exists with that signature. Tests should pin these down: quiet suppresses the error, done=false keeps the key pending, flag bit 2 overrides retryable, and a null message never reaches showError.